The camera activities still rely on the opaque unit placeholder `p2_2.a` for callback results. They import `IntentFactory` from a package that other screens are moving away from. They also point the navigation controller at graph resources that no longer sit where the code expects. The activities should build against the shared Kotlin `Unit`, the common `intents.IntentFactory`, and the relocated camera graphs.

Right now `handleBack` in the camera-2 activity calls `handleBackNavigation` and returns `p2_2.a`, a type whose meaning is unclear. The sibling activities and the supplier and callback classes are all switching to `kotlin.Unit` and `Function0`/`Function1`. If this file keeps `p2_2`, its back handler no longer matches the lambda type the rest of the code hands around. So I change the return type to `Unit` and return `Unit.INSTANCE`. The back logic itself does not change. `IntentFactory` moves from `common` to `intents`, the same package the other activities move to. Only the import line changes; call sites stay as they are.

The graph selection keeps its rule: media types 0 and 2 get the image graph and every other type gets the video graph. What changes is the resource: the graphs are now referenced through `R.xml` rather than `R.navigation`. I still need to check that both camera graph files really live under xml, or `V0` will fail to resolve. `CTCameraActivity` gets the same import and return-type edits. A test should confirm that back navigation still runs and that types 0 and 2 inflate the image graph while, for example, type 1 inflates the video graph.